App downloads seem to hang before any progress shows, and memory use climbs on large files. The whole file appears to be buffered before it reaches the worker. Downloads should stream with live progress, and cancelling one should stop the transfer promptly, even mid-body.

Today DownloadWorker uses the injected shared OkHttpClient as it is. If that client carries an HttpLoggingInterceptor at body level, the interceptor probably reads the entire response body to log it before returning. For a file download, that means no progress updates until the file is complete, and the whole file sits in memory. I don't want to change the shared client, because other callers may still want its logging. So the worker builds its own client with newBuilder() and removes every HttpLoggingInterceptor from its interceptors. newBuilder shares the connection pool and dispatcher, so this costs little. Network interceptors are left alone here; I should check whether a logging interceptor is also registered there.

Cancellation is a separate gap. The call helper's execute() blocks inside withContext(Dispatchers.IO), and reading the stream afterwards ignores coroutine cancellation. So the helper will cancel the OkHttp Call from an invokeOnCompletion(onCancelling = true) handler on the caller's job. That uses an internal coroutines API and needs an opt-in. A test should check two things: progress advances before the body finishes even when logging is on, and cancelling the worker mid-body ends the read with an exception rather than running to completion.